The example program runs the named queries "accountsByOwner" and "customersByCountry". Both need a bound parameter (owner or country), but the example supplies none, so these calls cannot give a useful result. The demo should run only queries it can actually satisfy, with output that makes sense.

The example builds each NamedQueryCommand from only a query name and an entity class, then passes it to executeNamedQuery. The Account query filters on owner == :owner and the Customer query filters on c.country = :country, and nothing binds those parameters. The problem is therefore in the example, not in the query engine.

One fix would be to supply the owner and country values. I would have to check whether NamedQueryCommand can carry parameters at all, and that would make the demo more complex. The simpler route is to turn these two into parameterless queries that return the whole extent. I would name them "allAccounts" and "allCustomers" in the JDO @Queries and JPA @NamedQueries annotations, and have the example call those names with matching print labels. Every caller of the old names has to move to the new ones; I still need to search for other users. The hinted queries, accountBalances and customerCountries, stay as they are. A run of the example should show the all-rows queries returning the stored entities, including customer 7, and raising no unbound-parameter error.